The Audio487794 screen does not stay connected to the audio cache while it is visible, so its remote rows may not show what the cache holds. Each time the screen starts it should connect to the cache and sync its rows, and release the cache when it stops.

Today onStart binds only the player service, and onStop unbinds only that connection. The cache connection's onServiceConnected already selects "audio_cache.dat" and merges the screen's own "Audio487794_cache.dat" into it. But nothing on the start path binds the cache, so that code probably never runs on a normal start. Even when it does run, nothing then reconciles the rows with the cache state.

I'll bind AudioCacheService in onStart and store the result of bindService in cacheBound. onStop then unbinds only when that flag is set and clears it, so a failed bind never leads to an unbind. After the merge in onServiceConnected I'll start a CacheSyncTask and give it the activity so it can update the rows. Because the bind happens on every start, a restart runs a fresh sync. The other audio screens need the same wiring. A test should open the remote rows' context menu, run the cache jobs, and restart the screen. It should check that the rows reflect the cache after the restart.